The comment above the shield-damage step in the ravager melee procedure misdescribes what happens. It says a lucky roll deletes the shield outright instead of costing one point. Readers are misled about how much durability a blocking player loses. The comment should match the real behaviour.

When the attack hits a player holding the item, the code puts that item on a 160-tick cooldown. It then calls the damage method on the held stack with an amount of 30 and a fresh RandomSource. If that call returns true, it shrinks the stack by one and sets its damage to 0. The comment above this reads as if a random success removes the shield in place of a single point of wear. That is not what the call with 30 expresses. The 30 is the durability cost, and the true branch is the case where that cost breaks the item. Shrinking by one and zeroing damage is the usual cleanup for a broken stack.

The logic is correct, so I am only rewording the comment. It should say the shield takes 30 durability and, if that breaks it, one item is consumed and its damage is reset. The method names here are unclear, so the comment is the main way a reader learns this. Nothing else needs changing, and no test is needed for a comment-only edit.